The class comment on step_kernel_do_goal_2 calls it "a two-argument goal dispatcher" and says listed goals are forwarded to "a fixed block". Readers can't tell which predicate it compiles or where those goals go. The comment should name the predicate and state the forwarding target plainly.

The comment is the only thing I'm changing in this file. It already explains the flag cases: flag 0 with a listed functor forwards the goal's fields, flag 0 with any other goal goes through call_2, flag 1 succeeds without running anything, and any other flag makes every clause fail. Two things are vague. The class is never tied to step_kernel:do_goal/2, and "a fixed block" hides that each listed functor maps to the method or builtin of the same name. That mapping is what a maintainer needs when looking for where a goal ends up. So I name the predicate and describe the same-name forwarding, and I keep the other flag cases word for word.

The sibling comments for do_script/1, do_script/2, cleanQuats, getQuatLists and getBodyDirectionParameter are getting the same treatment, with real predicate names and actual clause bodies. This one should match them. No behaviour changes, so there is nothing for a test to check. Before I commit to "same name", I should read the clause bodies to confirm it holds for every listed functor.